In the video grid editor, the canvas background tools (colour, pattern, image and blur) have no effect: the clip cells sit on a bare layout, so picking "blur" shows nothing behind them. Photo grids already get a background under their cells, and the video grid should behave the same way. With blur chosen, the first clip's frame should appear blurred under the cells. The other background choices from the shared image container should also show. This matters because the background tools stay visible in the video grid, and right now using them does nothing.

Right now VideoGridLoader sizes the grid layout from gridLayout's layout params and then rebuilds the cells inside the first child RelativeLayout. Nothing draws the canvas background there. The background state (bgColor, pattenIndex0/1, canvasWidth/Height) that the photo path probably fills in from ImageContainer is never set for video. Blur has a second gap: it reads the first image's bitmap, and for clips no renderer ever loads one. The loader thread only calls readClip for each param and then signals the handler.

My plan is to reuse the parent controller's machinery rather than write a video-specific background. After sizing the layout, I set canvasWidth/Height from the params, pull bgColor and the two pattern indices from ImageContainer, call refreshBackground, and insert backgroundView at index 0 of the frame so it lies under the cells. The frame lookup then has to move up, ahead of the background insertion. For blur, I call renderers.get(0).loadBitmap(imageParams[0]) on the loader thread after the clips are read, before the message to the handler. That gives the blur a source frame, which is presumably drawn from the clip through MediaMetadataRetriever. The clip file itself decodes to no bitmap. Only the first clip matters, because the blur reads only that one. An empty imageParams would break get(0), and I should check that it can't happen.

In the test, each fake clip gets a solid red first frame via ShadowMediaMetadataRetriever.addFrame. Using native graphics mode keeps the file undecodable, as it is on a device. The test opens the video grid, clicks the "blur" tool, finds the BackgroundImageView, and waits until its centre pixel is red. Blurring a uniform red frame should leave it red. Doing this means making BackgroundJobsTest.find package-visible.